The base fragment class, whose subclasses include the camera, filter, cut, adjust, payment and share screens, declares its lifecycle overrides under unclear one- and two-letter names and takes its fragment manager as an unclear type `ab`. These do not line up with the support library's Fragment and FragmentManager API, so the callbacks do not behave as real lifecycle hooks. The base class should hook into the standard creation, start, resume, pause and view-destruction callbacks and accept a standard support FragmentManager.

Right now BaseFragment overrides methods named a(Bundle), L(), M(), h() and j(), each forwarding to super, and j() also calls the local a() after super. Its show/add helpers take `ab manager`. None of these names matches what android.support.v4.app.Fragment declares, so the @Override annotations will not hold. The intent is clearly onCreate, onResume, onPause, onStart and onDestroyView. I rename each to its standard callback and keep the bodies as they are, so a() still runs after super.onDestroyView(). The two a(manager, containerId[, tag]) helpers now take FragmentManager. I keep their own names because callers use them.

Subclasses call super.L(), super.j() and so on, so they have to move in step. CameraFragment, FilterListFragment, CutPhotoFragment, SharePhotoFragment, AdjustListFragment and PaymentFragment need onCreateView, with onStop in FilterListFragment and onDestroy in CameraFragment. FilterListFragment's and PaymentFragment's g(args) calls become setArguments. BrowserFragment extends Fragment directly and changes the same way. The android.app.FragmentTransaction import next to a support FragmentManager still needs a look. A test should confirm that each callback fires in lifecycle order, that onDestroyView triggers a(), and that the helpers accept a support FragmentManager.